The view-size helper for Coil is hard to read and brittle. It talks to the resolver through cryptic member names, `coil.size.l`, `a()` and `e()`, instead of Coil's view size resolver contract. The helper and its implementer should use descriptive names so the code can be followed and checked against Coil's documented behaviour.

Today `ViewHelpers.viewSize` takes a `coil.size.l<?>`, reads the view through `getView()`, and asks `resolver.a()` whether to subtract padding. It then computes width and height from the laid-out size and treats either side being zero or negative as not known yet. The implementer `f` overrides `e()` as its suspending size call and `a()` as the padding flag. Nothing in these names says what they mean, so a reader has to reverse-engineer the contract. I'm moving to `ViewSizeResolver`, `getSubtractPadding()` and `size()`. In `f`, the padding flag becomes a `subtractPadding` property backed by `d`, which Java sees as the getter the helper calls.

The arithmetic, the non-positive check and the suspend-until-pre-draw path in `f` all stay as they are. Other callers or implementers of the old names probably need the same rename, so I'll search for them. A test should check two things. The first is that padding is subtracted only when `subtractPadding` is true. The second is that a zero or negative width or height makes `viewSize` return null, so `size()` suspends.